The high-consumption list and its detail dialog read data from HighConsumptionApp fields whose names say something else. The adapter shows a memory size from a field called wifiTime, and it stores the row's checkbox state in a field called system. The monitor fills timing-named fields with energy sums, a timestamp and a pid. This misleads anyone reading or extending the code. Field names should describe what they actually hold, and behaviour should stay unchanged.

Right now the adapter passes item.wifiTime to Formatter.formatFileSize, and the comment admits that value is a byte count. It uses item.system to choose between the selected1_icon and unselected_icon SVGs. The click listener flips app.system in place and redraws only that icon, without notifying the adapter. The cause is in HighConsumptionApp. ConsumptionMonitor reuses its fields as storage for unrelated data: bytes holds the sample time, foregroundTime, backgroundTime, wakeLockTime and alarmTime hold energy figures, wifiTime holds PSS, and uid holds a pid. The flag called system is really a user selection.

Adding comments to explain each reuse is the alternative the code already leans toward, but those comments are the problem. I'd rather rename the fields on HighConsumptionApp: pssBytes, selected, sampleTime, currentEnergy, tenMinuteEnergy, hourEnergy, totalEnergy and pid. The comments then only restate intent. In this adapter that means swapping wifiTime for pssBytes and system for selected, both at bind and in the click handler. Rendering, icon choice and the in-place toggle stay as they are.

The class is Serializable, so renaming fields changes the serialized form. Any persisted or Intent-passed instances probably need a look. Every reader has to move together: ConsumptionMonitor, ConsumptionDialog, and the CpuBoostAdapter/AppSettings toggle, which has the same misnaming. Because the values themselves don't change, a test should check that a row still shows formatFileSize of the PSS value, that tapping toggles selected and swaps the icon, and that the dialog's energy rows match the monitor's sums.